Several identifiers across the codebase are misspelled. Examples are ImageUtil's scaling helpers imgMatix and imgMatixBili, DialogPay's payWidowView, and MenuShop's intemHeight. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

ImageUtil has two public static scaling helpers. One scales a bitmap to an exact width and height through Bitmap.createScaledBitmap. The other scales by the factors scaleX and scaleY through a Matrix and Bitmap.createBitmap. Both names drop the "r" from "Matrix". The method bodies are fine, so the fix is purely a rename to imgMatrix and imgMatrixBili with the bodies left untouched. I'm not adding deprecated aliases. These are app-internal helpers, and keeping the old names would preserve the typo.

Because the methods are public, every caller has to be updated in the same change or the build breaks. That includes logoAct, ExitAct and DialogPay. The project probably has other callers as well, so I'll search for any remaining imgMatix reference. I'm fixing the related typos at the same time: payWidowView, both the field and the inner class, in DialogPay and in MenuTest, which touches that field directly, and intemHeight in MenuShop. No new test is needed. The existing MenuTest just has to compile and pass against the renamed field.